Views that implement LoadListener cannot tell when they are expected to intercept a path request or what returning true from onLoadRequest means. The interface also pulls in wildcard imports of AWT, Swing, IO and beans that it never uses. It should state its contract plainly, so that AppContext's new load-request dispatch can rely on a clear meaning.

Today LoadListener declares onLoadRequest(String, AppContext, ViewHost, LoadEvent, Hashtable) and logEvent(LoadEvent) with no documentation. It has a block of wildcard imports, and the only type it actually uses from them is Hashtable. AppContext now keeps a list of load listeners and offers each path to them in turn. It stops at the first one that returns true, and if none does, it falls back to shell.openPath. After that it calls logEvent on every listener. BoardView registers itself when it implements LoadListener and unregisters in close.

The interface needs to say exactly this. True means the listener takes the request and the shell does not open it. logEvent is called for every request once it has been handled, whether or not this listener took it. I am keeping the method signatures unchanged so that existing implementers still compile. The imports shrink to java.util.Hashtable. I am adding a class comment and per-method comments and tidying the spacing.

A test should check three things: once one listener returns true, later listeners are never offered the path; the shell opens the path only when no listener took it; and every listener gets logEvent in either case.